Literal strings are scattered through the UI classes: the default gallery file name and the display date and time patterns in the info panel, the rename date patterns in the properties dialog, and image file extensions. Each should be defined once and shared, so a change in one place stays consistent everywhere.

In the info panel constructor, the gallery save dialog's file name field starts as the literal "gallery.html". The display formats are built from inline patterns: "EEE MMM d, yyyy" for dates and "hh:mm:ss a" for times. Other classes already pull named values from the shared constants interface that they implement. The properties dialog, for example, is switching its six rename patterns to DATE_FORMAT_STRING1 through 6. So the natural move here is to use DEFAULTPAGEFILE, DATE_FORMAT_STRING and TIME_FORMAT_STRING and stop hard-coding the text.

This assumes the panel already implements that interface, or can be made to, and that the constants hold exactly the old text. I still need to confirm both. Behaviour must not change: the field should still start with the same name, and the same displayed formats should appear. A test could build the panel, then check the initial text of txtSaveName and the output of formatting a fixed Date with both formats.